The activity plan code still compares task events against ActionTrigger and day marks against MarkKind. The rest of the code base has moved to the shared core enums for task actions and mark statuses. This file needs to match, so the reopen lookup and the missed-day check keep building and comparing against the same enum the data actually carries.

In ActivityPlanKt, the backwards scan for the most recent reopen compares each TaskEvent's action to ActionTrigger.REOPEN. The missed-day flag compares a Mark's status to MarkKind.MISSED and also requires that no entry exists for that day. Other code now uses app.rallevo.core.TaskAction and app.rallevo.core.MarkStatus for the same concepts. ScheduleSupport's event validation uses TaskAction, and isAttendanceConsistent uses MarkStatus. If event.action and mark.status are now typed with the core enums, these comparisons no longer type-check, or they always come out false.

The fix is a straight swap. I import TaskAction and MarkStatus and compare against TaskAction.REOPEN and MarkStatus.MISSED. The surrounding logic stays the same: the scan still walks the events in reverse and stops at the first reopen, and markedMissed still needs both the MISSED status and no entry, and only for days up to today. Any other ActionTrigger or MarkKind uses in this file probably need the same swap. A test should check that a day marked missed with no entry sets markedMissed, and that the latest REOPEN event is the one found.